The generic bottom sheet fragment no longer builds against the reworked base fragment classes. It still overrides the old layout property name, and its item-click handler calls an unclear `s()` on the nav controller instead of closing the sheet. It should compile and dismiss properly on tap.

Right now `GenericBottomSheetDialogFragment` overrides `layoutId`, but the base classes now expose the layout as `layoutResId`, which other fragments are also switching to. So this override probably matches nothing and the build breaks. In the adapter callback, `findNavController().s()` is an unclear call. The intent, judging by the matching comment in `GenericSelectionBottomSheetFragment`, is to close the sheet before posting the result. Going by that intent, `navigateUp()` is the correct call.

The fix is to rename the override to `layoutResId`, keep the layout resource, and replace the odd call with `navigateUp()`. The `setFragmentResult` keeps the same key and bundle of item id and echoed obj. Because the sheet is dismissed first, the caller's listener has to receive the result once it is active again. A test should pin down that tapping an item pops the sheet and delivers both "generic_button_clicked" and "generic_object" under `navArgs.key`.